The pause and exit behaviour has gaps in its tests. Nothing checks that leaving from the hub's exit prompt writes the game's own record over whatever the store already holds before the game ends. Nothing records why sound effects stay silent under the emulator without stopping play. Both should be pinned so later changes cannot quietly break them.

The existing pause tests walk a Phone through menus and read the stored record back. One already checks that a language choice ends up in the low bits of record()[1]. No test covers the hub's exit prompt, reached from stage 1 by walking DOWN while drawPhase is 32 and pressing FIRE. I want to show that this path writes the record and then ends the game, and does not leave the old stored bytes alone. So I seed the store with a value the game would not produce itself: I put 0x12 in byte 1 and store it. Then I take the exit and wait until p.ended(). Byte 1 should read back as 1, which is probably the value the game holds in memory at that point. If the store were skipped, the seeded 0x12 would still be there, so the test tells the two cases apart.

In the level test that already pauses, I add an assertNull on slot 0 of g_aPlayers, which needs the assertNull import. The comment beside it says the emulator has no audio/amr player, so createPlayer gives null and loadSounds stops at slot 0. It also says playSound(14) is swallowed, so play goes on. Pinning the null slot makes that assumption explicit.